The map loader's static fields have names that say nothing about what they hold. A field called `seed` actually holds the id of the map being played, and `counter` holds the area type. Tests read these fields constantly, so every assertion is misleading. The fields should be renamed to say what they mean, and the play tests should follow so they stay readable and still compile.

In this test, `walk` records `MapLoader.seed` and keeps stepping while it stays unchanged. The scenario tests then assert that `seed` equals 0, 50 or 53 after arriving, so the field is clearly the current map id. The name `seed` suggests a random seed, which hides that. Other tests have the same problem: they check `counter` as an area type (0 or 2 near bosses), and the `warp` helper writes `lastIndex` and `selectedIndex` as the pending map and the spawn entry. The cause is naming only, so I rename the fields on `MapLoader` itself rather than add aliases or wrap them in accessors. Two names for one field would keep the confusion alive.

`seed` becomes `currentMapId`, `counter` becomes `areaType`, and the other two become `pendingMapId` and `spawnArea`. Every reader has to move with the rename: this test's `walk` loop and its three map assertions, plus BattleTest, BossTest, ScriptTest, MainMenuTest and the `Play` helpers. Behaviour must not change at all. The existing assertions, same map numbers and tile positions, are what pin that down, and they should pass unchanged apart from the field names.